In the contacts-permission result handlers, the boolean holding whether READ_CONTACTS was granted is named cameraAccepted, so it reads as a camera check. Please rename it to match the permission it actually tests, so the code doesn't mislead readers. Behaviour must not change.

In UserFragment's onRequestPermissionsResult, the CONTACT_PERMISSION_REQUEST_CODE branch computes a boolean named cameraAccepted. It is true only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. When it is true, the code stores ALLOW_OPEN_ADDRESS_BOOK as true and navigates to the invite-contact screen. No camera is involved anywhere here; the name was probably copied from a camera-permission handler. CustomerAddActivity has the same misnamed local in its contacts branch, so I'll rename both to contactsAccepted to keep them consistent.

This is a pure rename of a local variable. The length guard, the index-0 check, the preference write and the navigation all stay as they are. An empty grantResults array is still treated as denied. A test only needs to confirm that behaviour is unchanged: a grant sets the flag and navigates, while an empty or denied result does not.